The NowPlaying tests check too little. The pause test only checks that the track label ends with the localized "paused" string, so a wrong or missing station name before it would go unnoticed. The stream-alert test checks only the alias, not what identifies the reporting client. I want both tests to pin the exact text users and the backend actually receive.

Right now the notification-pause check in NowPlayingTest runs until the track label ends with app.getString(R.string.station_paused). That passes for any prefix, including an empty or wrong station name. I'd rather assert the whole string, "Thunderbolt Radio is paused". It is what the user sees, and it would catch a regression in how the name is joined to the paused text. The cost is that the test is tied to the English resource, which is acceptable here because the other assertions already compare English titles like "Thunderbolt 101.5".

The stream-alert test waits for one new entry in BackendServer's streamAlerts and reads only "alias". The alert's user agent matters to whoever receives the alert, so I'll keep the entry in a local JsonObject. Then I'll check both the alias and that "userAgent" starts with "Thunderbolt Radio - VERSION : 2.7.0 (Linux;Android ". It's a prefix check because the Android release and device details that follow vary by environment. The test needs the Gson JsonObject import. It also ties the version to 2.7.0, so a version bump will mean updating it.